The ventilator (sleep breathing) record tests run the same steps twice. One test opens the list, taps a row and launches the record screen straight from the started intent, then checks the AHI value and the chart. A second test, j30, repeats the opening and tapping, passes the intent through a parcel the way startActivity really does, and checks the ODI4 reading. The AHI check therefore never sees a record that has been through a parcel. The wanted outcome is one test that follows the real parcel path and checks AHI, ODI4 and the chart together.

Both tests open the breathing-machine list with open(R.string.breathing_machine, SleepBreathListActivity.class), wait until the adapter has more than 3 rows and click row 1. The first test gives nextStarted(breath) directly to launch(SleepBreathRecordActivity.class, ...). It asserts that ahi_value contains "4.2", then switches radiogroup_record to radio_table and waits for the line_chart drawing to contain "4.2". j30 writes the started intent to a Parcel, reads it back into a received intent, sets the extras class loader to SleepBreathRecord's, launches the record screen from that, and compares breath_odi4 with picked.getOdi4(). The AHI assertion is the one most likely to catch lost decimals, and it only runs on an intent that skips the parcel step. So it can pass even when the parcel round trip drops the fraction.

I plan to keep the first test's name and put j30's parcel steps in place of its direct launch. The AHI "4.2" check, the ODI4 comparison and the chart check then all run against the record rebuilt from the parcel. The comment on the parcel step should say that this path keeps the decimal readings, because the j30 name that said so goes away. The chart step still works on the list activity breath, not on the record screen, so its order after the record assertions does not matter. I merge rather than keep both because two tests with the same setup would drift apart, and only the parcel path matches what a user goes through.

The same kind of cleanup is going on in two of the other test classes: separate tests are being folded into the main flow there too. After this change one test pins down three things: the AHI text shows "4.2" after the parcel round trip, ODI4 matches the picked record, and the table chart draws "4.2".